The boolean-callback action in the app.ui2 package is built on project-local function types: an Action interface, a single-argument Callback1, and a NoValue result. The surrounding UI code now passes and expects the standard Kotlin function types. This class should be a plain zero-argument function returning Unit, and it should take a standard one-argument function as its callback, so Compose and Kotlin callers can use it directly without adapters. Its behaviour must not change: id 4 passes TRUE, id 2 passes null, and every other id passes FALSE.

Today BooleanCallbackLambda implements functions.Action and holds a Callback1. Its invoke() returns Object and switches on $$id. Ids 0, 1, 3, 5, 6, 7 and the default all pass Boolean.FALSE, id 2 passes null, and id 4 passes Boolean.TRUE. Every branch then returns NoValue.INSTANCE. Sibling action classes such as StateSetterLambda, ScaffoldContent and ActivityAction are moving to Function0<Unit>, Function1 and Unit.INSTANCE in the same pass. If this class keeps the old types, it stops fitting the callers that construct it or hand it on as a Kotlin lambda.

The fix is a type swap and nothing more. The class implements Function0<Unit>, the field and constructor take a raw Function1, invoke() narrows its return type to Unit, and each branch returns Unit.INSTANCE. I keep Function1 raw rather than Function1<Boolean, Unit>. The callback is invoked with null for id 2, and a raw type matches how the siblings declare their callbacks. The switch stays as it is. Collapsing the FALSE branches is tempting, but it has nothing to do with the type swap and would make this change harder to check. The null passed for id 2 is carried over unchanged, so a callback that unboxes its argument would still throw NullPointerException there.

The constructor signature changes, so every place that builds a BooleanCallbackLambda with a Callback1 needs a look and should be updated to pass a Function1. Any code that casts the invoke() result or checks for NoValue should be updated too. I also need to confirm that the old Action, Callback1 and NoValue imports can go once nothing else uses them. A test should invoke the action for ids 0 through 7 and an out-of-range id with a recording Function1. It should check that the callback receives TRUE only for id 4, null for id 2 and FALSE otherwise, and that invoke() returns Unit.INSTANCE.